The test suites each log a phone number in their own way: `Screens.login(server, …)`, `MenuTest.logIn(…)`, and a copy in the cart tab test that posts to the SMS endpoints by hand. I want one shared way to sign a test user in, so that every test does it the same way and a change to the login flow only has to be made in one place.

In RechargeTest, `aRechargePaidAtTheServerRaisesTheBalance` and `aRechargeNeedsTheAgreementTicked` both call `Screens.login(server, phone)` before activating the wallet. Other suites do the same through `Screens.login` or `MenuTest.logIn`. CartTabTest.logIn carries its own OkHttp helper. It sends the SMS code, posts to loginBySms with the code read from `server.state().smsCode`, checks that the reply code is 0, and saves the LoginResponseBean into AppSession. That is three ways of doing one thing. Only the CartTabTest path is fully visible to me, so the other two still need a look to confirm they behave the same.

I'll make TestShop the single entry point with `TestShop.login(phone)`. TestShop already starts the server and provides `waitFor`, so it is the natural home. This means the helper has to know the running server without being passed it, which is why the call takes only the phone number. In RechargeTest this is just a change at each call site. The shared helper still has to fail loudly when the reply code is non-zero, as the cart version did. The existing tests should keep passing, because each one in RechargeTest activates the wallet right after logging in.